The code uses one custom `LayoutDirection2` enum for two different meanings. One is the resolved direction of text at an offset. The other is the composition's layout direction. Each use should carry the proper Compose type, so the direction values line up with the Compose text and UI APIs instead of an unclear local enum.

Today `CursorAnchorInfoUpdater2` sets a local to `LayoutDirection2.Rtl` while it builds the CursorAnchorInfo for the insertion marker. The same enum appears wherever the code reads paragraph direction from a layout result. It is the value `getParagraphDirection` and `paragraph.directionAt` are compared against, and `AnchorInfo.direction` holds it. Those are resolved text directions, so Compose's `ResolvedTextDirection` fits them. Separately, the value taken from `LOCAL_LAYOUT_DIRECTION` in `RecordingNoteUiKt` is a UI layout direction and should become `androidx.compose.ui.unit.LayoutDirection`. Keeping one enum for both hides that difference, so I am splitting the uses rather than keeping a shared alias.

In this file it is only a matter of changing the local's type and adding the import. Call sites elsewhere must move together. That includes `AnchorInfo`, `TextCursorController`, `TextSelectionController`, `SelectionInfo`, the cast in `ComposeAction`, `ToggleContentRenderer`, `StateSwitchContent`, and probably `AccountWriter.resolveDirection`. A test should check that an RTL paragraph still gives the Rtl insertion-marker flag and that `isLtr`/`isLtrLayout` still return true when there is no layout.